Banner slots are still identified by the old paywall placement enum from the app.paywall2 package. The slot and banner code now uses the placement category that lives in the analytics placement package. The restricted banner's check for the home slot H should read the same category type the slot hosts now receive.

In restrictedBanner, I decide whether a banner is the restricted home banner by comparing banner.slot with PaywallPlacement.H. When that holds, it gets the rectangular edge-to-edge layout with a close button and a 56x48 dp image. Otherwise it gets the card layout with a 70 dp image and no close button. The slot composables (SlotA, SlotC, SlotH, ProfileScreen) are moving from app.paywall2.PaywallPlacement to app.analytics.placement.PaywallCategory. VirtualSlotO now aliases the new type under the old name.

I could alias the import as VirtualSlotO does, but a direct reference to PaywallCategory here matches the slot hosts. If banner.slot is typed as the new category and this file keeps the old enum, the H check would no longer compile, or would never be true. So only the import and the H constant change, and the layout logic stays the same. I still need to check what type banner.slot has and that PaywallCategory has an H member. A test should confirm that a banner in slot H still renders with the close button and the small image, and that other slots render as cards.